The cancellation-policy tooltip in the hotel booking room info still calls the old `Utils.createToolTip` form, which takes the anchor and tooltip text as plain arguments. The other booking screens are moving to a receiver-style tooltip call. This screen should match, so every booking tooltip is created one way and takes the same options for width, overlay and arrow.

In `bindViewRoomInfo`, the ClickableSpan's `onClick` calls `Utils.createToolTip` with `view = widget` and `tooltipText` set to the built span. It places the tooltip with `gravity = Tooltip.Gravity.BOTTOM` and passes `binding.noticeTv.width` as `arrowWidth`. The surcharge tooltip and the bottom layout's price hint already call `createToolTip` on the anchor view inside `with(Utils)`, and take `content`, `gravity`, `maxWidth`, `overlay` and `arrow`. The new `Tooltip` builder also has `maxWidth` as a real constraint on the text bubble. So the old `arrowWidth` argument probably no longer fits this call.

I'll wrap the call in `with(Utils) { widget.createToolTip(...) }`, rename `tooltipText` to `content`, and pass the notice width as `maxWidth`. Like the surcharge tooltip, it sets `overlay = false` and `arrow = true`. The policy text, its spans and the span range over "` " all stay as they are. A test should check that tapping the span shows a tooltip below the widget, no wider than `noticeTv`, with an arrow and no overlay.